In the project notification list in Detail6Fragment, a pull-to-refresh started while a load-more request is still in flight can corrupt the list. The late load-more reply, for a page from before the refresh, still gets applied. It can append stale rows after the fresh page 1, change the page counter, or show a load-more error on a list that was just reloaded. A reply to a load-more that was requested before a refresh should be dropped. The same fix is going into the other paged list fragments.

Right now onRefresh sets mCurrentPage back to 1 and turns load-more off with mRvAdapter.setEnableLoadMore(false). That stops new page requests during the refresh. It does nothing about a load-more request that was already sent. When that request answers, its onSuccess handler treats the reply as the next page of the current list. Its onError handler calls loadMoreHttpError no matter what. So a slow page request can land after the fresh page 1 and put out-of-order data or an error state onto the reset list.

I'll keep a counter, mRefreshGeneration, and increase it in onRefresh next to the page reset. onLoadMoreRequested copies the current value into a final local when it sends the request. onSuccess compares that copy with the field before doing anything, and onError compares it before calling loadMoreHttpError. A counter is simpler than keeping and cancelling each request, and it avoids depending on how OkGo cancels requests. It also can't be fooled when two requests happen to ask for the same page number, which a check on mCurrentPage could be. onError still calls MyUtil.handlerHttpError every time, so the user sees the network failure either way. Only the adapter's load-more error state is skipped when the reply is stale. Probably the refresh itself turns load-more back on when it finishes, so skipping the stale callback shouldn't leave the adapter stuck, but I should check that.

The same pattern goes into ManagerResumeFragment, FeedbackListFragment and RecruitFragment. A test should start a load-more, then refresh, then deliver the old reply. It should check that the list holds only the page-1 data, the page counter is unchanged, and no load-more error is shown.